When a year is tapped in the years list, a listener can learn only the tapped index and the previous selection. It never gets the year string itself, so each caller has to look it up again. Listeners should receive the tapped year directly. Callers that care only about the index should not have to handle the value, and the reverse holds too.

Today YearSelectedListener has one abstract method, onYearSelected(position, selectedPosition). The click handler calls it with absoluteAdapterPosition and the old selectedPosition before selectedPosition is overwritten, then refreshes both rows. A screen that wants the year text has to index back into listItems itself. I'll add an onClick(years: String) callback that the handler invokes right after onYearSelected, passing the tapped year. I'll give both methods empty default bodies so each implementer overrides only the one it needs. The other choice is to widen onYearSelected's signature, but that would force every existing implementer to change.

The order matters. onYearSelected must still fire first with the pre-update selection, and onClick follows. A re-tap of the selected row still fires both. Implementers that already override onYearSelected probably keep working, but they still need a look. A test should pin both the order and the exact year string delivered for a given position.